The callback adapter that drives the quick-reply recording and live-page flows no longer lines up with the activities it calls. The activity's permission-prompt helpers and the live page's view binding fields have been renamed elsewhere, so this adapter still refers to names that are gone and the module stops building. The adapter should use the current names and keep its behaviour exactly as it is: the same permission prompts for storage and audio recording, the same request codes, and the same two live-page controls re-enabled when the callback fires.

Today the adapter's permission logic handles two cases. When storage is needed but recording is not, it checks storage permission. Otherwise it checks RECORD_AUDIO with request code 4098 or 4096, depending on the branch. In each case it follows the same pattern. If the permission was never requested, or a rationale should be shown, it calls the activity's showPermissionHint with the request code and then requestPermissions. If neither holds, it falls through to showPermissionSettings. The live-page callback casts the target to WebLiveActivity.LiveWebClient, reaches the activity, and enables binding.startButton and binding.stopButton. Those helper methods and binding fields have been renamed, so none of these calls resolve.

The fix is a straight rename at each call site. The hint helper becomes showPermissionTip and the settings helper becomes showPermissionPopup. On the live page, the two fields become binding.titleText and binding.subtitleText. I considered keeping forwarding methods on the activity under the old names, but that leaves two names for one thing. The rest of the code is also moving to the new binding names. Other popups now use binding.titleText, closeButton and leftButton instead of header, and the message handler now enables subtitleText. Following the same names keeps everything consistent. I'm not changing any branch conditions, the AppPrefs.isPermissionRequested checks, the shouldShowRequestPermissionRationale checks, or the request codes 4096, 4097 and 4098.

One thing I can't settle from here is the binding names themselves. They read oddly for what the nearby comment still calls the start and stop buttons. Elsewhere, subtitleText also takes over from what used to be actionButton. I'm matching the names the regenerated binding exposes. Someone still needs to check the layout to confirm that titleText and subtitleText are really the two controls this callback should re-enable, and that the old start/stop and action controls did not collapse into one view. If they did, enabling subtitleText may not restore what was there before. The comment should be kept accurate, or reworded once that is confirmed. I should also look for any other callers of the old helper names that still need the same treatment.

A test should check the permission flow for each branch. When the permission was never requested, or a rationale applies, the tip is shown before requestPermissions with the matching code. When it was requested before and no rationale applies, only the popup is shown, using the code chosen in that branch. For the live-page callback, the test should check that both re-enabled views end up enabled after it runs.